Several Robolectric tests repeat the same steps by hand. One is to build MainActivity, click one of its entries, and then build the activity that click started. Another is to build whatever a click in some screen started. A third is to fake a pull-up touch gesture. The copies have started to drift from each other, and MainActivityTest also has a separate test that loops over every entry. The aim is to have each test reach its screen the same way a user does, with much less duplicated boilerplate, and with every check kept as it is.

Today AtyTypeTest logs in and builds MainActivity with Robolectric. It clicks R.id.main_type, takes the next started intent from shadowOf(main), and builds AtyType from that intent. When a grid child is later clicked, it builds AtySearch by hand from shadowOf(aty).getNextStartedActivity() in the same way. FgtLogTest has its own openMe and its own pullUp gesture. PersonalCenterActivityTest has a private click helper. I want shared helpers on the Net base class. open(entryId, type) goes from MainActivity through an entry to the built activity. started(type) builds whatever the last screen launched. startedBy(aty, id) returns the started Intent. drag(view, dy) does the pull.

For started() to work without an activity argument, I think it has to remember the most recently built activity, or else ask Robolectric for the next started intent globally. I still need to check which one works with shadowOf(search) afterwards. In AtyTypeTest, search is itself built through started(), so it must be a fully set-up activity whose own started intents stay observable. The eachEntryOpensItsPart test in MainActivityTest becomes redundant, because every per-screen test now goes through open() and will fail if an entry opens the wrong class. It should still be confirmed that every entry it covered is reached by some test that uses open(). The assertions stay the same: the four first-level categories, the colours, and the CommodityListActivity intent carrying the keywords "夹克".